In a topic's test list, a PDF that has already been downloaded shows a "View" button, but tapping it again does not open the file. The app acts as if the file were missing: it tries to download it again, and when the device is offline it cannot. An already-downloaded PDF should open straight from local storage, with or without a network connection.

When a row is tapped, the handler takes the file name from the part of the link after the last "/". It then builds a File from a relative path, the user id from SharedPrefManager plus "/" plus the file name. A relative path like that resolves against the process working directory, not against the folder the download lands in. So file.exists() comes back false and the code falls through to the network check and a fresh download. The same relative string goes to CommonUtilities.openFile. The fix is to build the path from the folder DownloadFileService writes to. That folder is getExternalFilesDir(null) with the package name and "/files/" appended directly, with no separator between them. It looks odd, but I have to match what the service actually writes rather than the cleaner path. I still need to check the service to confirm that concatenation.

That same prefix has to be used in three places: the exists() check, the log line and the openFile call. Otherwise the check and the open would disagree. A test should download the PDF and set the active network to null. It should then tap the row again and check that an ACTION_VIEW intent starts, which proves the file opens locally with no second download.